In the recipe list, the coloured band behind some rows sometimes disappears after scrolling, even on "del día" and typed rows that should always show it. Those rows should always show their band. The image download should also release its stream and connection once decoded.

In the list adapter's getView, a row whose getBack() is 3 gets the h_btn_blanco image on holder.banda, and a typed row gets franja_maridaje. Neither branch sets the band's visibility, though. Some other branch probably hides holder.banda, and because holders are recycled, a row that reuses a hidden view keeps an invisible band. The fix is to call setVisibility(0) on holder.banda next to each setImageResource, matching how tituloplato and platoDia are already handled. I keep the numeric constants this file uses, while the search results adapter gets the same fix with View.VISIBLE.

In the background download, the InputStream from connection.getInputStream() is decoded by BitmapFactory.decodeStream and then dropped, and the connection is never disconnected. I close the stream and disconnect right after decoding. On an exception those calls are still skipped, so that path still needs a look. A test should scroll through mixed row types and confirm that every type-3 and typed row shows its band.